The OpenAL audio controller is full of bare numbers like 4103, 4111 and 40961. They are used for device queries, listener setup and error decoding, and they also stand in for the null device and the no-error result. A reader cannot tell what is being queried or which error a message belongs to without looking up the OpenAL headers. The OpenAL and ALC error codes also share the same values, which makes it easy to mix them up. The code should read in OpenAL's own vocabulary and behave exactly as it does today.

Today the controller passes OpenAL constants only as raw integers. During setup it logs the device frequency, refresh, sync, mono-source and stereo-source counts using 4103, 4104, 4105, 4112 and 4113. It treats sync as true when the result equals 1. It positions the listener with 4100, 4102 and 4111. The two error helpers in the companion object map 40961 through 40965 to messages. `checkAlcErrors` tests for 0 as "no error", and the device-enumeration failure path calls it with a plain 0 as the null device. Each of these values matches a named constant in the OpenAL/ALC bindings the file already calls (`alcGetInteger`, `alListener3f`, `alcGetError`). So the cause here is readability and risk of error, not a behaviour bug.

The subtle part is the error helpers. `checkAlErrors` and `checkAlcErrors` switch on the same five numbers, but the meanings differ. In AL, 40961 is an invalid name, while in ALC it is an invalid device. In AL, 40963 is an invalid value, while in ALC it is an invalid enum. With bare numbers nothing stops someone from copying a branch into the wrong helper. I will use `AL_INVALID_NAME`, `AL_INVALID_ENUM`, `AL_INVALID_VALUE`, `AL_INVALID_OPERATION` and `AL_OUT_OF_MEMORY` in the AL helper. I will use `ALC_INVALID_DEVICE`, `ALC_INVALID_CONTEXT`, `ALC_INVALID_ENUM`, `ALC_INVALID_VALUE` and `ALC_OUT_OF_MEMORY` in the ALC one. Each message then sits next to the constant it describes. The success check becomes `ALC_NO_ERROR`, and the sync comparison becomes `ALC_TRUE`.

For the null device I will pass `NULL` instead of 0. The parameter is a `Long` handle, so the bindings' null-pointer constant says "no device" directly and reads better than an integer literal. I considered keeping local named vals in the companion object. That would only duplicate definitions the bindings already provide and could drift from them, so I will reference the library constants. While touching the listener code, I will also inline the orientation float array into the `alListenerfv` call, since the `fs` temporary has no other use.

Other things need to change too. The new names must resolve, so I need to check the imports at the top of the file. The AL10 and ALC10 members probably come in through existing static imports. `ALC_MONO_SOURCES` and `ALC_STEREO_SOURCES` live in ALC11, and `NULL` lives in the memory utilities, so those may need new imports. I also need to check that these are compile-time constants. Kotlin `when` branches accept any expression, but they must be `Int` to compare against `error`.

On edge cases, every replacement must be numerically identical to the value it replaces. Then the log text, the `true`/`false` returns of both helpers and the listener state all stay the same. I will confirm each mapping against the binding definitions rather than trust memory. This matters most for the two mono/stereo source queries and for `AL_ORIENTATION`, whose values sit away from their neighbours. The `else` branches for unknown codes stay as they are.

A test should pin down that behaviour is unchanged. For each of the five codes in each family, the matching helper should log the expected message and return `false`. The value 0 should return `true` from `checkAlcErrors`. Asserting the AL and ALC messages for the same numeric code separately would catch any future mix-up between the two families. If the test setup can create a context, a smoke test could read back the listener position and orientation after construction.